On the SMS verification screen, the activation-code input field should plainly ask the user to enter the activation code. The string used for this prompt appears to be shared with the voice-call link on the change-mobile screen, so the two texts cannot be worded separately. Each control should carry its own wording, and tests should lock both in.

The GetSmsAuthCodeActivity test checks the label of the next button and the literal text "Get activation code " on misc_get_code before clicking it. It never checks what misc_input_code shows, so a confusing hint on the field would pass unnoticed. The voice-call link in ModifyMobileActivityTest is asserted against hint_receive_auth_code. That resource name suggests it is also, or was meant to be, the input field's prompt. I think the cleanest fix is to give the voice-call link its own string and let the field's hint read as an instruction to enter the code.

In the SMS test I'll assert the hint as a literal, "Enter the activation code", the same way the button text is asserted. That pins the visible wording, not a resource id. If the field has no hint, getHint() returns null and the assertion errors out, which is acceptable. I need to confirm EditText is imported in this file. I'll also point the ModifyMobileActivityTest voice assertion at the new voice-call string. Any other users of hint_receive_auth_code still need a look.